The session message list binds its rows through calls on a utility class and method whose names are unclear (`o01o10o1oo.oo0O11o`). Nobody reading the adapter can tell what these checks do. They guard the charm label, the sent-status views and the sender name fallback. The rest of the IM module is moving to plain, readable `StringUtils` calls. I want this adapter to use the same readable empty-string check, with no change to what the user sees. That way the binding logic can be read, reviewed and kept in line with the other message providers.

The adapter imports `com.blankj.utilcode.util.o01o10o1oo` and calls its `oo0O11o` method in six places. It checks the message extra before parsing `BaseExtra`, and checks the parsed charm so that a blank charm hides `tv_im_message_charm`. It checks the item extra before parsing `MessageExtraBean` for the sent-status switch. It also checks three nicknames (the current user's nick, the IM `UserInfo` name and the locally cached user's nick), and each one falls back to `item.getSenderUserId()` when it is empty. Every call site reads as "is this string empty", but the name says nothing. That makes these branches hard to review. The charm branch is the one that resets recycled holders, so it matters most.

The neighbouring providers are moving to the same library's `StringUtils.isEmpty` in the same effort. That includes the gift display provider, which imports the same unclear class and also swaps its `Ooooo111` calls for `StringUtils.getString`. The text, gift and service providers, which already import `StringUtils` but call `oo0O11o` on it, move too. So does the session fragment. I will follow that pattern here. I will replace the import with `com.blankj.utilcode.util.StringUtils` and switch each call to `StringUtils.isEmpty`, keeping every condition's polarity exactly as it is. Two sites are negated, one is a direct check inside an or-condition, and three are direct ternaries.

I considered `TextUtils.isEmpty` from Android. The code does not suggest it, though. Every sibling file in this effort settles on the blankj `StringUtils`, and mixing two helpers for the same check across one module would undo the point of the cleanup. I also considered a trimmed or blank check. The only thing I want here is readability with unchanged behaviour, so choosing a different predicate would be a silent behaviour change hidden inside a rename.

That leads to the one real risk. I need to confirm that `oo0O11o` really has the semantics of `isEmpty`, meaning null or zero length. It must not trim whitespace the way `isTrimEmpty` or `isSpace` would. If it did trim, a nickname made only of spaces would now render as spaces instead of falling back to the sender id. A whitespace-only charm would also show a blank label instead of hiding the view. I will check the utility's implementation before relying on the swap. A null extra has to keep taking the "empty" path so that `GsonUtils.fromJson` is never handed null. Inside the charm block, the surrounding try still catches parse failures. The sent-status switch still calls `getSentStatus()` on whatever `fromJson` returns, and I am not touching that.

Nothing else in this file depends on the unclear class once the import is gone. I should search the module for any remaining references to `o01o10o1oo` or `oo0O11o` so the build does not keep a dangling import elsewhere. The fragment's refresh-layout calls were renamed to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` as part of this effort. That suggests the library surface is being resolved to readable names module-wide, so the other files probably need the same sweep.

A test should pin down the bind results rather than the helper. With a null or empty extra, the charm view keeps its prior state. With an extra whose charm is empty, the view goes to GONE. With a non-empty charm, the text is set. For the names, an empty nick or name shows the sender user id, and a non-empty one shows the name. Adding one case with a whitespace-only nickname would document whichever semantics the old helper had.